The apply-welfare detail screen switches between the join-rebate section and the gift-code section by activity template. The gift-code toggle points at a view the renamed layout binding probably no longer provides. The right gift-code block must show for template 2 and hide otherwise.

The layout's binding fields now have descriptive names such as joinRebateLayout, joinRebateRecycler, sendTypeText and giftCodeRecycler. In the detail activity, the template-1 branch hides binding.giftCodeLayout and the template-2 (礼包码) branch shows it, while it toggles joinRebateLayout the opposite way. The binding declares llBlankContent, and I take that as the container that holds the gift-code content (tvRechargeMoney, tvRebateContent). giftCodeLayout is probably not a field at all any more. I'll point both branches at llBlankContent and leave the joinRebateLayout handling as it is, so the two sections stay mutually exclusive.

The activity test's visibility assertions need the same switch. They should check that llBlankContent is GONE for the rebate case and VISIBLE for the failed gift-code case, alongside the existing joinRebateLayout checks. Other callers of the old field names still need a look.